Across the CRM custom views, adapters and fragments, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the type the assignment expects. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In this single-line select item view, the constructor inflates its layout and then assigns mTvContent, mImgArrow and tvTitle through findViewById, each wrapped in a (TextView) or (ImageView) cast. Since findViewById is generic on the build target we use, it infers the return type from the field or variable it is assigned to. That makes these casts redundant, and they clutter every view binding. The same pattern appears in the multi-line select view, the edit text, the show-text view, the adapters' view holders and the contract fragments, so I am sweeping all of them rather than one file.

I drop only the casts and leave the ids, the attribute reads and the ordering unchanged. The inline cast on findViewById(R.id.show_text_pre) in the show-text view stays, because its result is chained into setText with no assignment to infer from. Plain View assignments such as mViewHint never had a cast. Nothing new needs testing. A successful compile, plus the existing screens inflating with their text and arrows set as before, is enough.